Settings rows that open another page, such as the open-source licenses entry, help/about, and credits that have an asset, show nothing at their end to say they lead somewhere. They should show a small muted chevron so users can tell navigation rows apart from plain rows.

SettingsRowContent picks its trailing widget with a `when` on the row's value. A `SwitchValue` gets a `Switch` tinted with the palette's brand color, and a `TextValue` gets muted 14sp text. Anything else falls to `else -> {}` and renders nothing. The navigation rows in SettingsPanelContent currently pass `RowDefaults.DEFAULT`, and CreditsContent builds a `TrailingContent`. Probably neither reaches a visible branch, so those rows end blank. I'll make the chevron a singleton that implements `BadgeState` and add a branch that draws `Icons.CHEV` at 18.dp, tinted with `palette.muted` so it matches the text value. The icon is decorative, so it gets a null contentDescription.

CreditsContent switches its local variable to `BadgeState`. Credits without an asset keep `TrailingNone`, which still lands in `else` and shows nothing. Both SettingsPanelContent rows pass `TrailingChevron.INSTANCE`. A test should check that a row with the chevron shows the icon, and that `TrailingNone` shows nothing.